The classic hierarchic layouter cannot yet handle edges that span more than one layer. Such an edge should not cut straight through the nodes on the layers it passes. It should run around them like any other edge: orthogonal, joined at both ends, pointing downward, and with no extra nodes left in the graph afterwards. The same must hold when the component layouter is turned off, and an isolated node must still sit on a sensible layer and position. Until this works and is checked, hierarchic drawings of ordinary graphs with skip-level edges are unreliable.

The test class already checks short edges with `assertOrthogonalAndJoined`. It also checks that edges meeting at a shared target line up. Nothing yet covers an edge whose target sits two or more layers below its source. When such an edge is routed only between its two end layers, its horizontal and vertical runs can pass straight through a node on an intermediate layer. A wide node directly in the way, like the 100-wide `b` between `a` and `c`, is the obvious case.

The fix I'm going with is the usual one for layered drawing. After layering, every edge whose layer difference is greater than 1 becomes a chain with one dummy node per layer it crosses. The sequencer and the drawer then treat those dummies as real occupants of their layers, so they get their own slots and the real nodes are pushed aside. The router, in compact mode, puts horizontal runs on tracks between layers. Afterwards each chain is folded back into its original edge as bends, and reversed edges are restored together with their routes.

I considered teaching the router to detect and dodge intermediate nodes itself. That would leave the ordering stage blind to the long edges and produce extra crossings, so splitting is cleaner.

The layerer consults a grouping support through a data provider. That means the layouter has to construct an `OrthogonalRouter` and release it from outside its package, so its constructor and `release` need to become public.

There are several edge cases to watch:
- Reversed edges must keep their flags through the split and get their bends turned back, so every final edge still has its source centre above its target centre.
- The dummies must be removed, so node count after layout equals node count before.
- With `setComponentLayouterEnabled(false)`, the coordinate assigner draws everything as one component, including an isolated node. That node should land on the top layer beside `a`, at least a node width away horizontally, and not be thrown far off. I'll bound its x loosely rather than pin an exact value.
- A node with several short edges leaving it, plus separate roots whose long edges run beside it, should keep the roots on a common top layer and the sinks on a common bottom layer.

For the test, I'll add a helper that walks each edge's segments from source coordinate through the bends to the target coordinate. For every node other than the edge's endpoints, it asserts that no segment overlaps the node's box on both axes. A 1e-6 margin keeps segments that merely touch a border from failing. The same helper asserts the downward direction.

The test method covers three graphs:
- A triangle with the wide middle node, checking node count, orthogonality and avoidance.
- The four-node graph with the component layouter disabled, checking the isolated node's layer and placement.
- A six-node graph with two long edges beside the short ones, checking layer alignment through equal centre y values.

Between them these pin down splitting, joining, avoidance and layer assignment without fixing exact coordinates.